Several fragment binding classes, including FragmentUserMyListBinding, look up their child views through R.ViewIds, which is not where the project's view IDs are declared. As a result these screens' bindings probably do not compile, and the user list, favorites, staff and staff-position screens cannot be built or shown. Each binding should resolve its views against the app's standard view ID resources, so the layouts bind as before. A missing view should still be reported by its ID, with lookups in the same order and with the same view types.

In FragmentUserMyListBinding's bind method, a labelled missingId block looks up each child view with ViewBindings.findChildViewById. It stores each ID it tries in the local id before the lookup and breaks out on the first null, so the failure that follows names the first missing view. Every ID in that block is read from R.ViewIds: action_characters_loved, loading_error, swipe_refresh and the others. As far as I can tell, the app's view IDs live in the R.id nested class, so R.ViewIds is the wrong place to look and is probably why these classes fail to build. Why the name ViewIds came to be used here is unclear.

The fix is to change each reference to R.id and keep the same resource names. I considered adding a ViewIds alias that points at R.id, but that would add an extra layer and keep a name nothing else in the project probably uses. Pointing straight at R.id matches the normal binding pattern and keeps each ID next to its layout. The rest of the method stays as it is: the lookup order, the declared types, and the LoadingErrorBinding.bind call on the included loading_error view. Those types include LinearLayout for characters_love_toggle_parent and NestedScrollView for loading_error_parent and results_parent.

The same mistake appears in FragmentUserFavoritesBinding, FragmentPersonStaffPositionsBinding and FragmentAnimeStaffBinding, and probably in other binding classes, so I will search the whole project for R.ViewIds and correct every use. I need to keep each resource name spelled exactly as it is in the layout. That includes characters_love_toggle, which only the favorites binding uses, and reviews_head_title, which only the anime staff binding uses. A wrong name would either fail to compile or, worse, match another view's ID.

A test should inflate each affected layout and call bind, and check that every field is non-null and has the expected type. A second test should remove one view, such as recycler_view, from the layout and check that bind fails and reports that view's ID rather than a later one. A failure inside the included loading_error layout should still come from LoadingErrorBinding.bind, before any later lookup in this method runs.